The daily status detail screen has several robustness bugs. Reloading a status whose comments are gone still renders the old comments. Sending a comment while in reply mode with no reply target selected can crash. A praise notification for a status that has no praise result crashes the screen. A new praise arriving live is not reflected in the displayed list until the screen is reloaded. The screen should stay stable in all these cases and show the current comments and praises accurately.

When the status has no comments, initData only hides commentListView and leaves commentList holding whatever it had. The comment says the view is shown again if there are praise users, because one list renders both. So the stale comments come back as soon as praise users exist. I'll clear commentList in that branch so the adapter renders only current data. Hiding alone isn't enough, because of that re-show path.

In the send handler, replyMode 1 dereferences replyTarget without a check. If the mode and the target get out of sync, for example the mode is still 1 but nothing is targeted, this throws. I'll treat a null replyTarget the same as mode 0 and comment on the status itself, addressed to dailyStatusRes's owner. That seems better than dropping the user's text silently.

The DAILY_PRAISE_USER notification path calls getDailyStatusPraiseRes().getPraiseUser() with no null check, which the existing comment itself admits, unlike initData. I'll add the null guard to the key-match condition so praise for a status without a praise result is skipped, as initData does. There is also a second problem here. The non-duplicate praise is added only to the model, but the adapter probably reads praiseUserList, so notifyDataSetChanged shows nothing new. I'll append to praiseUserList too. The user-id duplicate check still guards both lists.

Tests should cover these cases. A reload with zero comments after a load with comments shows no comments. Sending in reply mode 1 with a null target posts a parent-0 comment to the status owner. A praise notify on a status with null praise result does not crash. A new praise appears in the list exactly once.